PatchView still builds its web view through the old factory entry points: LegacyWebViewFactory on systems below ECLAIR_MR1, and WebViewFactory.createWebView otherwise. Other screens have moved to the current factory methods. PatchView needs to do the same so that every screen creates its web view the same way.

Today PatchView checks HomeNewsUtil.getSdkVersion() against Build.VERSION_CODES.ECLAIR_MR1. Below that level it calls LegacyWebViewFactory.createWebView, and otherwise WebViewFactory.createWebView. It then adds the divider first and the web view after it. SmsSpeechActivity is switching its non-legacy path to WebViewFactory.createWebView2, and BaseShowActivity now uses WebViewFactory2 for activity web views. PatchView is left on the older entry points, probably the ones that are being retired. So in PatchView I point the legacy branch at WebViewFactory2.createWebView5 and the other branch at WebViewFactory.createWebView2. I swap the import to WebViewFactory2 and update the comment.

I keep the SDK split rather than collapsing it to one factory, since the two paths may still differ on Android 2.0. I should still check that createWebView5 and createWebView2 return the same WebView type the field expects. A test should confirm that both SDK branches produce a non-null web view and that the divider still sits above it.